The menu and other model classes annotate their fields with an unclear Gson type, `com.google.gson.a.c`, used as `@c(a = ...)`, instead of Gson's public field-naming annotation. JSON keys such as "_id", "multi" and "err" should keep mapping to the right fields, using the normal Gson API.

`Variant` imports `com.google.gson.a.c` and marks each field with `@c(a = "...")`. That name is unclear and is probably not part of Gson's published API, so the project likely fails to build or map JSON against a normal Gson dependency. Gson's documented way to rename a field is `SerializedName` from `com.google.gson.annotations`, whose `value` element carries the JSON key. I can't just remove the annotations and rely on field names, because several keys differ from the fields: "_id" maps to `id`, "multi" to `isMulti`, "err" to `errMsg`. So every field keeps its annotation with exactly the same key string, and only the annotation type changes.

The same pattern exists in `Unit`, `Product`, `OutletMenuListResponseDataModel`, `VariantItem`, `Delivery` and `GeoAddress`, so they need the same change. In `VariantItem` the `@IgnoreField` markers stay next to the new annotation. The order service code uses an equally unclear `okhttp3.ab` for the delivery help document, which should become `ResponseBody` in the API interface, `IOrderService`, `OrderCloudService` and `OrderRepository`. Other files probably need the same treatment and still need a look. A test should deserialize `Variant` JSON that has "_id", "multi", "err", "netAmount" and "items", and check that each value lands in the right field.